AppHelper.register subscribes to push topics and registers the local "pushNotification" receiver through unclear one-letter calls into Firebase Messaging and AndroidX. That is hard to read and maintain, and may not build against current libraries. Push behaviour should stay the same.

Right now register subscribes to the "mayin" topic and to the app's packageName topic through com.google.firebase.messaging.a.a().a(...). It hooks pushReceiver up to an IntentFilter for "pushNotification" through androidx.i.a.a.a(context).a(...). Nobody can tell what these calls mean from their names, and they probably don't match the libraries' public API. The fix is to call FirebaseMessaging.getInstance().subscribeToTopic for both topics and LocalBroadcastManager.getInstance(context).registerReceiver for the receiver. The topics, the receiver and the filter action stay as they are. GifAdapter's Glide chain and NotificationHelper's NotificationCompat builder get the same treatment alongside this, so the project uses one style.

The handling of the "notification_message" extra further down is unchanged. A test should call register with a null intent, an intent with no extra, an empty extra and a value that doesn't start with "com". It should then assert that no activity starts. It has to start FirebaseInitProvider first so that FirebaseMessaging.getInstance works under Robolectric.